When the server accepts a favorite-language update in the splash screen flow, the code checks the success condition twice to save the code and then notify the view. The logic should read as one plain success/failure branch so the behaviour is obvious and the two steps cannot drift apart.

Right now `onSuccess` in `setFavLanguage` evaluates `response?.isSuccess == true` twice. The first check saves the code through `DeviceUniquelyId.getInstance().saveFavoriteLanguage(code)`. The second picks between `mView?.favSetLanguageSuccess()` and `mView?.favSLanguageFailed()`. The outcome is correct: on success it saves and then notifies, otherwise it only reports failure. But the split hides that saving and the success callback belong together, and anyone editing one condition could easily forget the other.

I'll merge them into one if/else. The success branch saves and then calls `favSetLanguageSuccess`, and the else branch calls `favSLanguageFailed`. A null response still falls into the failure branch, the same as before. `onFailure` stays untouched. A test should check three cases: a successful response stores the code and calls only the success callback, an unsuccessful response stores nothing and calls the failure callback, and a null response behaves like failure.